The avatar helper that builds round drawables calls methods by unclear one-letter names (`Timber.a`, `roundedBitmapDrawable.a`). These are probably not part of the public Timber or RoundedBitmapDrawable APIs. The calls should use the libraries' real, readable method names so the code builds and reads clearly.

Today the method tries to open a `BitmapRegionDecoder` on the file path. If that throws an `IOException`, it logs the exception through `Timber.a(e)` and returns null. Otherwise it crops a non-square image, or loads a square one whole through `RoundedBitmapDrawableFactory`. It then calls `roundedBitmapDrawable.a(true)` before returning. From the comments about squares, that last call is clearly meant to make the drawable circular. Neither one-letter name says what it does, and neither is likely to resolve against the real library classes. So I'm switching to `setCircular(true)` and `Timber.v(e)`.

For the log call I'm choosing `v` to match the other helpers. They move from single letters to `v`, `i` and `w`, and `DummyFabricsTracker` maps `a` to `v` the same way. A verbose level may be filtered out in some builds, so whether that level suits a failed image decode still needs a look.

The other utilities and `SafeDisposableSubscriber`, which gets `onComplete`, `onError` and `onNext`, change alongside. Any other files still using one-letter calls also need a check.

A test should pin down a few things. An unreadable path returns null. Both square and non-square inputs come back with `isCircular()` true.